The launch tests carry small one-off helpers that make them harder to read. In LaunchTest, the private introSeen helper is called only once, by the failed-panel-start test. That test should state plainly that the notifications intro has already been seen.

In LaunchTest, introSeen writes notificationsExplained as true into the "intro" shared preferences and commits it. Only failedPanelStartOffersTryAgain calls it. A reader has to jump away from the test to learn what precondition it sets up, and the helper's name does not say which preference it touches. I will inline the preference write at the single call site and delete the method. I am not keeping it for possible future callers, because right now it has just one. The edge case is ordering. The write must still commit before checkActivities and before the activity launch, so that the intro is skipped.

In Start I am also removing duplication. press and the dialog-dump code each loop over the dialog buttons, and I am moving that loop into a single helper that returns the visible buttons. press used to scan neutral first and now scans positive first, so a button name that appears twice could match differently. failedPanelStartOffersTryAgain should keep passing, which does not pin down that the behaviour is the same.